The navigation helpers in our activities give their local Intent variables long, per-method names like extraP1Schritt2Forward. The "extra" prefix is misleading, since no extras are ever put on these intents, and the names simply repeat the method name. I'd like these locals to have a plain, consistent name in every screen, with navigation behaving exactly as it does today.

In this activity, each of the four helpers (startActivityP1Schritt2Startseite, …Uebersicht, …Back, …Forward) builds an Intent from P1Schritt2Activity.this to a target class and passes it straight to startActivity. Each local carries a bespoke name like extraP1Schritt2Back. The "extra" prefix suggests intent extras, but nothing calls putExtra here, so the name misleads. Because the variable is scoped to a one-line method, a plain name like intent is enough. I'll use that name everywhere, not some shared constant or helper.

A common navigation helper could also remove the duplication across activities. That is a larger structural change, though, and it belongs in its own step. For now I'll only rename, so targets, comments and method signatures stay exactly as they are, including the doc comment above the Back helper. The same pattern exists in P1Schritt1, P1Schritt3, P1, P2, P2Schritt1, P2Schritt2, P3 and Startseite, and probably in the remaining activities, so I'll apply it uniformly. No test needs to change. An existing navigation test, if there is one, should still show that each helper launches the same target class.